In the bookshelf's multi-select bar, the "move to top" action appears as a bare "置顶" text label, which does not match the app's existing scroll-to-top visual. It should show that shared visual while still pinning the selected books when tapped.

Right now `DeleteBar` lays out two `TextButton`s in a row with `Arrangement.SpaceEvenly`. The first wraps a `Text("置顶")` in the primary colour at 14.sp and calls `onMoveToTop`. The second shows "删除($selectedCount)" in red and calls `onDeleteFromBookshelf`. The need is visual consistency. The pin action should reuse the app's `ScrollToTopButton` composable, which probably already exists elsewhere in the project, rather than a one-off text label. The delete button and the bar's padding and background stay as they are.

I'm keeping the outer `TextButton` and its `onClick = onMoveToTop`, so the tap target and the callback wiring don't change. I'm only swapping the content. Two things still need a look. First, if `ScrollToTopButton` handles its own clicks, it could take the tap before the `TextButton` does, and `onMoveToTop` would never fire. Second, once the text label is gone, the action may lose its accessible label unless the composable provides a content description. A test should check that tapping the first button still calls `onMoveToTop` exactly once, and that the delete button still shows the selected count.